The generated view-binding classes, such as the one for activity_bb_login and its siblings, implement an interface and use nullness annotations and a lookup helper that have unclear names. They are not the standard AndroidX ViewBinding types. So these bindings cannot be passed where a standard ViewBinding is expected, and lint and IDE nullness checks do not recognise their annotations. Each binding should present itself as a normal AndroidX view binding with the usual NonNull and Nullable annotations. Inflate and bind behaviour must stay exactly as it is today.

Today ActivityBbLoginBinding implements an interface called b_2. It marks its fields, constructor parameters and return values with @m0_2, and marks the optional parent of inflate with @o0_2. In bind it finds each child through c_2.a(rootView, id). Structurally it is an ordinary binding. There is a private root field and a final field for each view. getRoot is an override. A one-argument inflate delegates with a null parent and no attach. The three-argument inflate inflates without attaching and then adds the root itself. bind runs its lookups inside a labelled missingId block, recording each id before it looks it up and breaking out at the first null. Only the types it leans on are unclear.

Those unclear types cause the trouble. Code written against androidx.viewbinding.ViewBinding, such as a generic base screen or a helper that takes any binding, probably cannot accept these classes. Annotations named m0_2 and o0_2 also carry no meaning for lint or Kotlin callers. Fields that really are non-null therefore show up as platform types, and the nullable parent is not flagged as nullable. I want the class to implement ViewBinding, use androidx.annotation.NonNull and Nullable, and look views up through ViewBindings.findChildViewById.

I could keep the local types and make b_2 extend ViewBinding, or alias the annotations. That would leave two vocabularies side by side, and nothing else would gain from keeping b_2. I could also replace c_2.a with plain findViewById plus casts, but findChildViewById is the library's generic helper. It returns the inferred type, so the assignments in bind stay as short as they are now. The cleanest route is a one-for-one swap: the four imports, the implements clause, every annotation, and each lookup call. The control flow, field order, lookup order and inflate comments stay untouched.

There are some edge cases. The lookup order in bind decides which missing id ends up named in the exception, so I must not reorder anything while editing. I still need to confirm that findChildViewById treats a missing child the way c_2.a does, by returning null rather than throwing, because the break-on-null logic depends on that. getRoot keeps its ConstraintLayout return type as a covariant override of the View-returning method in ViewBinding. The parent of the three-argument inflate becomes @Nullable while the inflater stays @NonNull. That matches how the one-argument overload passes null.

The same swap has to happen in every generated binding in the package. That includes ActivityBbRecordBinding, which holds a nested LoadingViewBinding. LoadingViewBinding must move over too, since the outer field holds a binding rather than a view. ActivityBbRechargeHistoryBinding and ActivityLanguageSelectBinding need it as well. The module must depend on androidx.viewbinding and androidx.annotation, and that still needs a look in the build setup. Once nothing refers to i.m0_2, i.o0_2, m3.b_2 or m3.c_2, those types may become removable. I should first search for other users before deleting them.

A test should pin down the behaviour that must not drift. First, binding a fully populated activity_bb_login view returns an object whose fields are the expected widgets and whose getRoot is the passed root. Second, binding a tree that lacks one view throws and names that id. When two views are missing, it names the earlier one in lookup order. Third, inflate with attachToParent true adds the root to the parent, and with false leaves it detached. Finally, each binding instance should be assignable to ViewBinding, which is the point of the change.